The teacher detail screen's scroll-handling code is hard to read. The method that shows or hides the tab bar is called `setHoN`, which says nothing about what it does. The scroll-offset helper misspells its local variable as `scollY`. Anyone changing this scroll behaviour has to work out these names first. The names should say plainly what the code does. Behaviour must not change.

The main-thread `Handler` in `initScrollView` calls `setHoN()` when it gets message 1. The comment above the handler also names `setHoN`. `setHoN` reads the scroll offset from `dynamicList`, or from `classesList` when `dynamicList` is `GONE`, and probably uses that offset to decide whether the tab bar shows. The handler comment confirms it changes view visibility. Nothing in the name `setHoN` tells a reader this. `getListScrollY` estimates the offset as `-top + firstVisiblePosition * child.getHeight()`, and it stores that in a local misspelled `scollY`.

I am renaming `setHoN` to `setTabBarVisibility`. The method is private, so the handler's call and the comment are probably the only references, though I'll search the project for any other mentions. `scollY` becomes `scrollY`. The arithmetic, the null check on the first child, and the zero default stay exactly as they are. The MessageFragment naming cleanups (`positiont`, `dataListt`) go in alongside, in the same spirit. No test should notice any difference: the app must compile, and the tab bar should show and hide on scroll exactly as it does now, for both lists.